The shared snackbar host composable does not build against the real Compose runtime and Kotlin standard library. Its callback parameters, return values, lambda casts and tracing calls use type names that the runtime does not provide, and the file has no imports for the runtime types it relies on. It should compile and link with the real Compose and Kotlin types. Callers pass an ordinary Kotlin function as onDismiss, and tracing should report to the runtime's own tracer. Behaviour must not change: the action button still appears only when the snackbar has an action label and still calls onDismiss.

The file defines DefaultSnackbar and its private helpers: renderSnackbarAction, renderSnackbarActionButton, invokeAction, renderActionLabel, renderMessageText and the restart entry renderSnackbar. Today onDismiss is typed as Action, and each helper returns UnitResult.INSTANCE. The content lambdas are cast to Function3Coroutine or Function2, and the tracing goes through ComposeTracer.isTraceInProgress, traceEventStart and traceEventEnd. The file has no import lines, yet it uses Composer, Intrinsics and Function2 as if they resolve. Where the names Action, UnitResult, ComposeTracer and Function3Coroutine are supposed to come from is unclear. They are not the types that SnackbarHost, TextButton and the composable-lambda factory expect, so the file cannot build against the runtime.

The fix is to use the real types directly. A no-argument callback is kotlin.jvm.functions.Function0. The composable content of SnackbarHost and TextButton takes three arguments, so it is Function3. The two-argument slots stay Function2. Every helper returns kotlin.Unit.INSTANCE. Tracing goes through ComposerKt, which holds isTraceInProgress, traceEventStart and traceEventEnd. I will add imports for Composer, ComposerKt, Unit, Function0, Function2, Function3 and Intrinsics. I prefer this to writing local adapter classes named Action or UnitResult that wrap the real ones. An adapter would add a second layer of types, and it still would not satisfy the parameter types of the library calls. A Function0 is what TextButton takes as its onClick.

The logic stays as it is. The trace keys 170979712, -393352941, 1721530016, 1799184091 and -625142376 stay, along with their source-location strings. The change masks stay too: $dirty & 14 | 384 | ($dirty & 112) for SnackbarHost and 805306422 with 508 for the Snackbar call. The shouldExecute checks also stay: & 19 against 18, & 3 against 2, and & 17 against 16. So does the reversed branch order in renderMessageText. Other names the file uses, such as ModifierTarget, ComposableLambdas, SnackbarLayout, UpdateChangedFlags, ButtonScope and AppTheme, are outside this change. Whether each of them resolves still needs a look.

There are a few edge cases. The remembered click handler depends on $composer.changed($onDismiss). Changing the static type to Function0 does not change how that comparison treats the instance, so a new lambda from the caller still invalidates the cache, and a stable one is reused. The lambdas that call the helpers now return Unit. That fits Function2 and Function3, whose invoke returns Object. The action-label branch still opens its replaceable group under a separate key and closes it with endReplaceableGroup, so switching between the label and no label keeps the slot table consistent. Each traceEventEnd still sits behind its own isTraceInProgress check, so starts and ends stay paired.

Other composables use the same names. GenericDialogKt takes onDismiss and onRemoveHeadFromQueue. PlayerScreenComposables has a Function3Coroutine field and UnitResult returns. HomeComposables uses TwoArgFunction. They need the same switch to Function0, Function2, Function3, Unit and ComposerKt, or the module still will not build. Anything that calls DefaultSnackbar needs a look as well, to make sure it passes a Kotlin function rather than an Action.

A test should check three things. DefaultSnackbar compiles and renders the message text from the snackbar visuals. A TextButton with the label text appears only when getActionLabel is non-null, and clicking it calls onDismiss exactly once. Recomposing with the same onDismiss reuses the remembered handler, while passing a new one makes the click call the new callback. If tracing can be turned on in the test, each traceEventStart should have a matching traceEventEnd.